Calls are not set up dependably. The call manager never gets the application context when the SDK starts, even though the contacts, dialog and IM managers all do. Incoming signals also tie up a worker thread forever, and message batches can finish out of order. Calling should be ready once the SDK has started.

Right now WMClient's init hands mContext to WeMeetingContactsManager, WeMeetingDialogManager and IMManager, but WeMeetingRTCManager is only reached later through startCallService and initQBRTCClientWithOutCamera. Those calls come from QBChatService, where initQBRTCClientWithOutCamera runs after socket.connect() and startCallService, before the connection exists. Signal delivery there wraps the work in Looper.prepare and Looper.loop, so each worker thread that handles a signal never returns. I am moving the client setup into the connect handler, after startCallService, and dropping the Looper calls. Because of that, the RTC manager probably needs its own context from the start instead of depending on a per-thread Looper.

The simplest fix is one more init line after IMManager.getInstance().init, following the existing pattern. Lazily fetching the context from WMClient inside the RTC manager would hide the ordering. Batch handling moves to the service's executor so batches run one at a time, in arrival order. A test should start the SDK, check that WMClient's context is the application, and, after a connect, that signals arrive without a worker thread being left stuck.